Progress changed while a save of the audio cache is running can be lost. If playback position changes after the saver has started writing but before its SAVED confirmation arrives, the service treats everything as saved, so the next save (for example when the service is destroyed) skips it and a new process reloads the older position. Separately, a load for a file the user has already left seems to stay marked as in progress, so that file may never load again. Both should behave correctly.

Today, when AudioCacheSaverReceiver sees SAVED for savingFilename, it sets lastSavedTime to the current time. lastModifiedTime is compared against it, probably to decide whether a later save is needed. Any setProgress made while the saver ran gets a lastModifiedTime earlier than the SAVED arrival, so it looks saved even though the file may not hold it. The fix is to record savingStartTime where the save is started, next to savingFilename, and on SAVED set lastSavedTime to that start time. Then anything modified after the save began still counts as newer. I prefer this to snapshotting a dirty flag or re-saving on every SAVED: it needs only one extra field, and it errs toward one extra save rather than a lost change. The comment on lastSavedTime should say what the value now means.

The loader has a related gap. In AudioCacheLoaderReceiver, a LOADED result is applied only if its file is still the current one, and only that branch clears loadingFilename. A stale LOADED for a file the user has left leaves loadingFilename naming that file, which probably blocks a later load of it. I clear loadingFilename in an else branch when it equals the loaded filename, and leave it alone otherwise, so a load in flight for another file is untouched. Merge results from loadAndMerge still never touch it. The class comment should say that a dropped file may be loaded again.

The test should run the saver by hand. It should change progress after the save has written the file but before SAVED is handled, destroy the service so it saves again, then build a fresh service. That service should read the later position from the file, not the first one.